The exercise and pause screens control their animated GIF through calls named `i()` and `h()`. Nobody reading these fragments can tell which one stops the animation and which one starts it, so the pause, info, continue and lifecycle handlers are hard to check. The GIF view's stop and start operations should have descriptive names, and every fragment should use them. The behaviour of animation, countdown and pausing must not change.

Today each exercise and pause fragment calls `gifView.i()` when the animation should halt. That happens on info, pause and backward, and in `onPause` and `onStop`. Each one calls `gifView.h()` when it should run again, which happens on continue and in `onResume`. The meaning can only be worked out from the context: `i()` sits next to `paused = true`, a lifecycle stop or the spoken pause message, and `h()` sits next to `paused = false` or a resume. The names themselves say nothing, and it is unclear why they are single letters. I want the GIF view to expose `stopAnimation()` and `startAnimation()`. I'll rename the methods on the view class itself instead of adding wrapper aliases, so the old names can't keep being used.

This is purely a rename. Each `i()` becomes `stopAnimation()` and each `h()` becomes `startAnimation()`. The surrounding `paused`, `skipping` and `skipped` handling and the speech calls stay untouched. The existing comments already describe the rule: `onResume` restarts only the GIF, and the countdown waits for continue. That still holds. Because the methods are renamed on the view, every caller has to change together. That covers the exercise fragments and the three pause fragments, plus probably more exercise fragments I still need to sweep. Any caller I miss will fail to compile, which makes it easy to find. There is no behaviour to pin with a new test. The existing build, plus a quick check that pause, info, continue and app backgrounding still stop and restart the GIF, is enough.